The focus / Do Not Disturb tile is being reworked under a new name, and tiles users already placed must keep working. The hook that answers the tile still hardcodes its own copies of the broadcast action and permission. It should always match what the tile sends and requires.

Today the hook in FocusModeTileHooks registers an exported receiver on the main looper. It filters on a literal action string and is guarded by a literal permission string. Its onReceive repeats the same action literal and returns early unless the broadcast is ordered and the action matches. That early return matters because the answer goes back through the result code, data and extras. The tile side defines the same protocol separately. If the two copies ever diverge during the rename, nothing fails loudly. The receiver just never matches, and the tile gets no answer.

I reference the action and permission straight from the tile service class, so there is one source for both. A separate constants holder would also work, but the service owns this protocol. The hook probably runs inside another app's process. If the two values are compile-time constants, the compiler inlines them, so loading the service class there is not needed. I still need to check that they are declared that way.

The permission declaration in the manifest, and the old tile component kept as a subclass, must use matching values. A test should confirm three things: the action the tile sends equals the registered filter, the receiver requires the declared permission, and a broadcast that is not ordered is still ignored.